The phone registration screen (the "/normal/activity/register" route) still runs on the old login wiring, with its own login component, module and presenter. Every other account screen is injected through the shared account component and its presenter. Registration should be injected the same way and should register by phone, SMS code and password through the account presenter, so the account flows stay on one path.

At present PhoneRegisterActivity builds DaggerLoginComponent with a LoginCodeFragmentModule and calls inject(this) to get a LoginPresenter, then calls mPresenter.register(request). The account screens that have already moved, such as ForgetPassActivity and UserUpdateActivity, go through AccountComponent instead. AccountComponentImpl gives each of them a private injectXxx2 helper that calls ActivityPresenterInjector.injectPresenter with a freshly created presenter, and a public override that delegates to that helper. I'll follow the same shape for registration: add injectPhoneRegisterActivity to the AccountComponent interface, then in AccountComponentImpl add an injectPhoneRegisterActivity2 that injects createAccountPresenter(). The other choice would be a dedicated register presenter, but registration only needs sendVerifyCode and registerByCode, and the activity's LoginView now comes from the account page package.

In the activity, setupActivityComponent builds AccountComponentImpl with an AccountModule wrapping this, then calls the new inject method. The activity's generic type becomes AccountPresenter, and calls move to the presenter field. The register tap passes the phone, code and password separately to registerByCode. A test should check that after setup the activity's presenter is a non-null AccountPresenter, and that a register tap passes the untrimmed field text through unchanged.